The comparators in the heart-rate sort code call an opaque helper, B_2.J, whose name tells a reader nothing. That makes it hard to check which ordering each case produces or how it handles nulls. I want these comparisons to use the standard, well-known value-comparison routine that Kotlin code elsewhere relies on. The sort behaviour should stay the same for SecondsSample, MilliSecondsSample and ZenvaToWorkoutChildEntity. The same cleanup is being done across the codebase so that sorting code reads consistently.

SortKeyComparator picks a sort order from comparatorId. Cases 0 and 1 cast both arguments to SecondsSample and compare boxed offsetMs values. Cases 2 and 3 do the same for MilliSecondsSample. The default case compares offsetSinceMs on ZenvaToWorkoutChildEntity. Every branch calls B_2.J from an unclear package P3, which is the only reason that import exists. The helper appears to be a nullable-aware compareValues: it takes two Comparables, as the boxed Integer arguments suggest. It is unclear beyond that, and that is the readability problem.

I'll replace each call with ComparisonsKt.compareValues from kotlin.comparisons and swap the P3.B_2 import for it. The other comparators in the project are getting the identical substitution, so I'm matching that rather than adding a local helper or rewriting with Integer.compare. Integer.compare would mean unboxing and would alter null handling for offsetSinceMs if that field is ever nullable. compareValues keeps the argument order exactly as written, and it sorts null before non-null, which I expect matches the old helper. That equivalence still deserves a look at B_2.J before I rely on it. The ClassCastException on a mismatched type is unaffected, because the casts happen before the call. The duplicated cases 0/1 and 2/3 stay as they are.

Once all callers move off P3.B_2.J, the helper may become dead. Whether anything else still uses it needs checking before anyone removes it. A test should sort lists of each sample type by each comparatorId and assert ascending offset order, including equal offsets returning zero. If offsetSinceMs can be null, it should also confirm that nulls come first.